The REST client's accessor for the API service is spelled `getRectService`, and every screen that talks to the server has to use that misspelling. It makes the code harder to read and search. The accessor should be called `getRestService` everywhere, including BBS topic details, answers, payments, sign-in and master info. Behaviour must not change.

In this fragment, `loadData`, `praiseForTopic` and the reply path each get the service through `mRestClient.getRectService()`. They then call `getBBSInfo`, `praiseForBBSTopic` or `replyBBSTopic` and enqueue the call. The same misspelled accessor appears in many other screens, such as the answers, integral transfer, reviews, sign-in, order and recharge payment, master info and certificate payment code. Renaming it is a pure rename. The endpoints, the action strings like "GetTieInfo" and "AddEval", and the callbacks stay as they are.

I'm not keeping `getRectService` as a deprecated alias that delegates to the new name. That would leave two names for one thing, and every caller is inside the app anyway. So the rest client's method gets renamed, probably in its own class, and every call site moves over together. Otherwise the build breaks. After that I need to search the project for any remaining `getRectService`, including files I haven't opened yet. Nothing here is worth a unit test. A clean compile plus a quick manual check that one screen still loads is enough to show the calls still go through.